AppDialogs still imports SafetyAbilityManager, the DeviceUtils/PreferenceHelper helpers from the helper package, and AppContext from base, and other files reference these helpers from several different packages. Now that the login-ability manager and the shared helpers each live in one place, this file should compile against those consolidated classes and keep its password-retrieval behavior unchanged.

AppDialogs decides whether to offer the retrieve-password entry partly through SafetyAbilityManager.getInstance().isPasswordResetAllowed(device.getSN()). Elsewhere, DeviceLoginHandler and the add-device activities are moving to DeviceLoginManager from the same app.jalsazo package for queryAbility, so this file has to follow. If it doesn't, it keeps pointing at a class the rest of the code no longer uses. The same goes for the helpers. DeviceUtils and PreferenceHelper now come from the common package, and AppContext from app, so the helper.* and base.AppContext imports need repointing.

This is a rename only. The canModifyPwd check keeps its meaning, and the surrounding conditions (password error type 2, the device granting password change, last login type not 3, no local encrypted token) stay as they are. I'm not adding a compatibility alias, because every caller is being switched. I still need to confirm that DeviceLoginManager exposes isPasswordResetAllowed with the same signature, and that ByteUtils and StateListener still resolve. A build of the module should catch any leftover reference to the old names. A test should check that the retrieve-password entry still appears or stays hidden under the same conditions as before.